Java code such as the player screen has to call into the session object to initialise it and to save and read resume positions. Today the calls only work through the singleton instance, which is awkward. They should be callable as plain static methods, in line with the other shared helpers.

SessionManager is a Kotlin object. From Java, its init, saveResumePosition and getResumePosition are reachable only through SessionManager.INSTANCE, because Kotlin object members do not compile to static methods. The Java-facing entry points around it are being reshaped to be called statically: XtreamClient's client becomes a field and its urlEncode and buildLiveUrl become static, PlayerLauncher's entry points are static, and AppUtils gains static helpers. So annotating these three SessionManager functions with @JvmStatic is the consistent choice. The alternative, rewriting every Java caller to go through INSTANCE, just spreads that noise around.

@JvmStatic keeps the instance method and adds a static bridge, so Kotlin callers and existing INSTANCE callers keep working. Behaviour does not change. init still does its work only once, and getResumePosition still returns 0 before init. requireCredentials and the rest stay instance-only for now. Any Java caller still using INSTANCE for these three may need a look. A test should call the static forms from Java, saving and then reading back a position, and check that a read before init gives 0.